The day detail screen refers to shared UI helpers through opaque names. Rounded corner shapes come from `h09.c(...)`, and the color scheme composition local comes from `a91.a`. Nobody reading the code can tell what these calls do without jumping to their definitions. The same helpers are used under the same cryptic names across other screens, such as the place list and the reader overlay. We want the day detail code to use descriptive names for these helpers, matching the rest of the codebase, so it is readable and reviewable. Behavior, including corner radii and colors, must not change.

In the day detail composable, four places build a rounded shape by calling `h09.c` with a radius. The note card uses 10, the map toggle card 15, the expanded map section 20, and the date-gated content card 18. The map toggle card's color is also built by reading the color scheme from `composer.l(a91.a)` and fading its `r` color with `o81.c(..., 0.5F, ...)`. These calls work, but the holder names say nothing about their purpose. The same helpers are being given readable names project-wide. The place list, the reader page overlay and a UI helpers file move to names such as `RoundedCornerShapes`, `ColorSchemeLocal`, `RowMeasurePolicies` and `ErrorThrowers`. This file has to follow along or it will refer to names that no longer exist.

The fix is a pure rename at the call sites. `h09.c(x)` becomes `RoundedCornerShapes.c(x)` with the same radius argument. `a91.a` becomes `ColorSchemeLocal.a`, still cast to `y81` and still reading `.r`. I am deliberately not touching the member names `c` and `a`, the argument lists, or other opaque helpers in this file, such as `wx9`, `o81`, `qw`, `lta` and `xt`. Widening the scope would turn a mechanical rename into a riskier edit, and those helpers can be handled in their own pass. I also considered wrapping the calls in local helpers with nicer names. That would duplicate the renaming work being done centrally and drift from the other files, so I am not doing it.

The main thing to get right is not changing values while editing. The radii 10, 15, 18 and 20, the 0.5 alpha, and the 220 height of the map section must stay exactly as they are. The surrounding conditions stay untouched as well. The map toggle card still appears when there is more than one stop or bounds exist and the date is today or later. The expanded map still depends on `isExpanded`. The content card is still gated on `date.compareTo(today) >= 0`. Group keys passed to `composer.e0` stay the same so recomposition identity is unaffected.

Any remaining references to `h09` or `a91` elsewhere in the project probably need the same update, and I should search for them before building. Compilation is the main check. A screenshot or UI test of the day detail screen should confirm that the note, map card, map section and content card still render with the same corner radii and card color.